The code that emits layout nodes for the settings rows points at its node factory and node setters through short letter names such as u0.k_2.b, f, e, g and d, with types u0.j_2 and u0.i_2. From the names alone a reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other composables. I want these references to carry descriptive names everywhere they are used, so the node setup is readable and easy to check. Behaviour must not change.

In the row-building block, the code takes the node factory from u0.k_2.b. It opens a reusable node and either creates it or reuses it, depending on composer5.inserting. It then calls runtime.ChangeUtils.set with u0.k_2.f for the measure policy and u0.k_2.e for the current composition local map. It holds u0.k_2.g in a local called block and passes it to ComposerSupport.applyHash. That call happens only when the composer is inserting or when the remembered value is not equal to the boxed compound key hash. Finally it sets the row modifier through u0.k_2.d. The surrounding comments explain what happens, but the identifiers themselves carry no meaning, so anyone checking this code has to hold the letter-to-role mapping in their head.

Adding more comments or local variable names is not enough, because most uses of these setters are inline arguments. The holder is also shared by other composables, including StatusComposables, SignDetailsContent and ScreenContent. So I am giving the holder and its members real names: node.LayoutNodeSetters with constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The types become node.LayoutNodeFactory and node.LayoutNodeBlock, and every caller moves over at the same time. The companion access in the other files moves to node.LayoutNodeCompanion.companion. I still need to search the project for any remaining u0.k_2, u0.j_2 or u0.i_2 references.

The main risk is getting the mapping wrong. It must be b to constructor, f to measure policy, e to locals, g to key hash and d to modifier. A swap would still compile, because the setters share one block type, and it would then misconfigure nodes without any error. The order of the calls and the applyHash condition stay as they are. A test should check that the settings rows and the other screens still lay out the same way. It should also check that the key hash is applied on first insertion and skipped when the remembered value is unchanged.